The callback dispatcher in BelvaTixCallbacks still talks to our home-grown DI layer (DiModule, DefinitionRegistry, DefinitionUtils, DefinitionKind). The rest of the app now registers dependencies through Koin, so the four view-model registrations here (FilterViewModel, GaldaviaViewModel, SettingsViewModel, DatesViewModel) have to become Koin factory definitions in the module's root scope. Each resolution should still produce a fresh instance. The class should then compile against the current dependency setup. Kind 26 also needs to read the system's Latin name under the field name DigitalExternalSystems exposes now.

BelvaTixCallbacks is a Function1 that branches on a `kind` integer. Kinds 4, 8, 13 and 14 get a module as the parameter and register one view model each. Today each of these casts the parameter to DiModule and builds a ComponentFactory, using the map2 one or the adapter one depending on the branch. It reads `definitionOptions()` and `rootScope` off the module and builds a BeanDefinition with DefinitionKind.Factory. It then calls DefinitionRegistry.add on `module.definitions` and DefinitionUtils.index. The inline comments say both steps are needed before the definition resolves.

These branches need to move to Koin's types because the rest of the app registers through Koin now. I switch the cast to org.koin.core.module.Module and build org.koin.core.definition.BeanDefinition with Kind.Factory. Koin's constructor has no options argument. It takes the scope qualifier, the class, an optional qualifier, the factory lambda and the kind. I pass null for the qualifier because none of these view models is named. The scope qualifier becomes the shared `rootScopeQualifier` rather than a per-module property.

The add-then-index pair I could inline against Koin's module internals in every branch. That means repeating the indexing logic four times, and it ties this class to Koin internals. I'd rather call one `addDefinition(module, definition)` helper from app.registry that does both steps, so the requirement in those comments lives in one place. The helper and `rootScopeQualifier` are probably being introduced alongside this, so I need to check they exist in app.registry. I also need to check that addDefinition really indexes the definition as well as storing it, because the comments say both steps are needed for resolution. I leave those comments as they are, since the behaviour they describe still holds.

The ComponentFactory from app.ui.adapter conflicts by simple name with the one from app.map2. I import it with an alias, keeping the local name AdapterComponentFactory so the branch bodies stay readable. I need to confirm that both factory classes now satisfy Koin's definition lambda type, probably Scope.(ParametersHolder) -> T. That is a change in those files, not here. Otherwise the constructor call won't compile.

Kind 26 reads a property off DigitalExternalSystems. The model now exposes it as `system_lat_name`, so I update the access. It is still the only branch that returns a value. The Timber branches and the empty branches stay as they are.

For tests, I'd build an empty Koin Module and invoke the callback with each of kinds 4, 8, 13 and 14. I'd assert that the module then holds a Factory definition for the expected class in the root scope, with a null qualifier. The key check is that two `get` calls resolve to distinct instances, which shows the definitions are both indexed and factories. A small test for kind 26 should confirm it returns the model's `system_lat_name`. A few other kinds should return Unit.